The touch handlers keep the card being dragged or picked in several differently named fields: dragged, selected, selectedCard and card. Each scene sets its own field, which makes it hard to tell whether a drag is active. One shared field for the current card is wanted, so the checks agree and the code builds against the unified touch handler.

Right now CutPickListener checks getTouchHandlers().dragged to decide whether to ignore a tap. It walks the visuals from the end down to owner.cutsLeft and takes the top-most card the tap hits. It then stores the chosen sprite in dragged, and the other scenes use selected, selectedCard or card for the same idea. The touch handler is moving to a single target field, and getVisuals() no longer hands back BitmapSprite directly, judging by the casts the other listeners now need. So I rename the guard and the assignment to target, and cast the looked-up visual to BitmapSprite. The cast assumes every visual in the scanned range from cutsLeft upward is a BitmapSprite. I think that holds, but it still needs a look, because a TextSprite at that position would throw.

The behaviour stays the same. A tap during an active drag is still ignored, and the chosen card is still re-added to visuals so it draws on top. Whatever releases the drag also has to clear target, not dragged, otherwise picking locks up; that code still needs checking. A test should confirm that a second tap during a drag does nothing, and that releasing the card allows a new pick.